The send-side filter class `d` in package `qnext.external.services.common.data.g` no longer builds. It still names the shared filter-library and pin-interface types by their old names: `BuildGraph`, `BuildGraph.ConnectControl`, `Filter`, `FilterState`, `FilterCommandControl`, `PinHolder` and `ObjectReceiver`. Those types have since been renamed, and neighbouring classes such as `ClientGraph`, `DataCommandManager` and `PacketHandler` are being moved onto the new names as well. This class needs to compile against the current library again. Its connect behaviour and pin wiring must stay exactly as they are, so the send path keeps working.

Today `d` extends the library's graph builder and installs its own connect control through `createFilterCommandControl`. That control's `doConnect` first calls the parent. Only when the result equals the CONNECTED state does it go on. It then looks up the environment variable for `objectIoClass`, casts it to the pin-holder interface and builds the send dispatcher `c` and the send notificator unit. Finally it crosses the in-pins so that each side's out-pin is the other side's in-pin. The logic is fine. The problem is only that every library type it touches is spelled with a name that no longer exists.

The mapping I'm applying follows the one used in the sibling classes:
- `BuildGraph` becomes `l`, and its `ConnectControl` becomes `l.a`.
- `Filter` becomes `f`.
- `FilterState` becomes `d`, which keeps its `CONNECTED` constant.
- `FilterCommandControl` becomes `k`.
- In the interface package, `PinHolder` becomes `p` and `ObjectReceiver` becomes `m`.

I keep the fully qualified `qnext.external.services.lib.a.a.*` style the file already uses rather than adding imports. I also avoid any adapter or alias types, which would only add a layer the other classes don't have.

One subtlety is that this class is itself called `d`, and the state type is now also `d` in the library package. Because the state type is always written fully qualified, and `d.this` refers to the enclosing class, the two don't collide. For the interface types I switch the two imports to `m` and `p`. I should check that package `g` has no class of its own named `m` or `p`. The single-type import would win anyway, but it would read confusingly. The cast to `p` and the `getInPin` calls returning `m` have to line up with the renamed interface methods; probably they do, given that `PacketHandler` already returns the new `m` from `getInPin`. Any other file still using the old names will need the same treatment.

A test should pin down two cases. First, when the parent connect returns CONNECTED, both pins are crossed as before. Second, on any other result, `sendDispatcher` and `sendNotificatorUnit` stay null. The main check is that the module compiles cleanly.